The tally preference mapping still calls its preference lookups as free functions that take the stored preference list as an argument. The surrounding profile-update code is moving to receiver-style calls and clearer names, such as `data.toTallyPreferences()`. Left alone, this file reads differently from its neighbours and will stop compiling once the lookups take the list as their receiver. The mapping should call the lookups on the stored preferences list itself. Every preference should produce the same ids, category codes, type codes and values as today, including when no tally profile is loaded.

Today `toTallyPreferences` is an extension on a nullable list of `Preferences`. For each known `prefType` (SMS offers, "EmailOffers", "ThirdPartyEmailOffers", "LanguageOfPreference", "BrandOfPreference") it takes the first match. It then builds an `UpdateMemberPreference` whose id comes from calling a helper such as `getSmsCommunicationsOffersPref(MemberProfile.tallyProfileResponse?.preferences)`, followed by `?.memberPreferenceId`. The code pairs are fixed per type, for example "CP"/"CP_WR_SMS" and "BRAND_PREF"/"BRAND_PREF_TYPE", and the value is the request's `preferValue`.

The need is consistency. The callers of this mapping are switching to receiver style, and the lookups read more naturally as operations on the stored list. I'm turning each call around so the list is the receiver: `MemberProfile.tallyProfileResponse?.preferences.getEmailOffersPref()`. I'm not wrapping the old free functions, because keeping two spellings of the same lookup defeats the purpose. Only the five lookup call sites in this file change. The type checks, codes and values stay as they are.

The important edge case is a missing tally profile. `tallyProfileResponse?.preferences` can be null, and I call the helper with a plain dot, not a safe call. So the helpers have to be declared on a nullable list receiver and return null for a null list. That way `memberPreferenceId` stays null, the request still carries an entry with a null id, and behaviour matches today. I still need to check that each of `getSmsCommunicationsOffersPref`, `getEmailOffersPref`, `getThirdPartyEmailOfferPref`, `getLanguagePref` and `getBrandPref` is declared that way. I also need to find and update any other callers of the old form.

A test should pin down three cases. First, with a stored profile that has each preference, every mapped entry carries the matching `memberPreferenceId`. Second, with no tally profile, the entries are still produced with null ids. Third, the category and type codes per preference type are unchanged. It's also worth asserting that only the first matching input preference of each type is used.